The trimmer container exposes its state under meaningless single-letter names: a flag `u` that wraps a private field, and the views holder `c`. Callers such as the track dialog observer and the edit-track callback have to guess what they mean. These should be readable, self-describing members.

Right now `MediaTrimmerContainerView` keeps a private `trimmerEnabled` field. It exposes it through a property `u`, whose getter and setter just pass the value through with no extra logic. Its view binding is a public val named `c`. `SwitchedObserver` (kind 8) reads `u` to decide whether the track's trim range still has to be applied, and sets it true once the range is on the trimmer. It reaches the trimmer and sound wave views through `c`, and `EditTrackCallback` reaches the trimmer view through `c`.

Since `u` adds nothing, I'll make `trimmerEnabled` itself public and drop the wrapper, rather than keep a better-named wrapper around a private field. I'll also rename `c` to `binding`. This is purely a rename, so behaviour stays the same: the range is still applied once, directly when the view is laid out with no layout pending, otherwise in a layout-change listener. Every caller has to be updated, including the read in the `setSource` branch. Other files that use `u` or `c` still need checking. A comment in `SwitchedObserver` still mentions `u` and should be reworded. The compiler is the main check here. An existing test of the once-only range application should still pass.